LabelOrderComparator treats any two links without a side constraint as equal, even though it orders unconstrained and flexible links by end point x against each other. The result is an inconsistent comparator, so label order depends on input order. Unconstrained links should also be ordered by x.

When neither element has a SideConstraint, compare returns 0 straight away. Unconstrained and flexible elements share a priority, and ties within a priority fall back to end point x. So with free10, flexible20 and free30, the comparator says free10 < flexible20 < free30 but free30 == free10. That breaks transitivity. Collections.sort can then leave free30 ahead of free10 depending on where the elements start, or it may reject the comparator. The fix is to make the both-null case use the same x tie-break, Comparisons.compareDoubles on each end point's x. I could instead drop the early return and let the null case fall through to the priority logic, but I'd need to check that priorityOf and the later Y-based rules handle a null constraint cleanly. The explicit x comparison is simpler. The Javadoc needs to say that ties are now also broken by x between two unconstrained elements.

The test currently asserts that compare of free against another unconstrained link at x 0 is 0, which no longer has to hold. I'll replace it with the case that shows the bug. Sorting free30, free10, flexible20 must yield free10, flexible20, free30. Starting from that input order, the free pair is out of x order and the flexible link comes after them.